The Ion request chains in the league fragment and several other screens are wrapped in nested casts to Ion builder interfaces. That makes the calls hard to read and easy to break when edited. Express them as plain fluent chains, with no change to what each request sends.

In onLeagueInfoRequest the chain starts with Ion.with(context).load(...). It is cast to Builders.Any.B, then through noCache and the body parameters to Builders.Any.U, before .as(TypeToken<DataWrapper<League>>) runs. The fluent methods already return types that let the next call go through, so the casts add noise and an extra import. The same pattern shows up in PullPinnedHeaderSaveFragment, TeamMatchFragment, PersonalCenterUpgradeFragment and StandpointPostBottomLayout, so I clean them all together. In StandpointPostBottomLayout I also drop the redundant (int) on w.

I remove the casts and unwrap the parentheses. Each call stays in the same order with the same URL, token, udid and id parameters, and I leave the callback alone. Once the casts go, the Builders import in this file has no use, so I delete it. Where Builders.Any.B is still used as a declared type, I keep the import. I should check that every chain still compiles without a cast, because that is where a type mismatch would show up.